The sensor temperature is decoded wrongly. Byte 5 should be hundredths of a degree, but a reading of 21 with byte 5 = 5 shows 21.5 instead of 21.05. Negative values below one degree also lose their minus sign. The Celsius and Fahrenheit values that are logged and shown need to be correct.

Right now `_temp1` is built by turning `_tem1` into text, adding ".", then adding the text of `_tem2` (byte 5) and parsing the result with `Double.parseDouble`. That works only when byte 5 happens to have two digits. A value of 5 becomes ".5" instead of ".05". The minus sign also rides on `_tem1` alone, so a set sign with a whole part of 0 cannot produce −0.35. The fix is to do the sum as numbers. I take the absolute value of `_tem1`, add `_tem2/100.0`, and apply `_temperaturesign` to the whole result. Using `Math.abs` means the result is right whether `_tem1` already carries the sign or not. `_temp2` (Fahrenheit) is derived from `_temp1`, so it follows automatically.

The comment at state 10 still says byte 5 is joined as text, so it has to be rewritten to say byte 5 holds hundredths. The same string-joining expression appears in several other copies of this routine, and each one needs the same fix and the same comment update. A test should check these cases:
- 21 with byte 5 = 5 gives 21.05.
- 21 with byte 5 = 45 gives 21.45.
- −3 with byte 5 = 50 gives −3.5.
- A set sign with 0 and 35 gives −0.35.